The goods-detail state has a field called "cart count", but it doesn't hold a count. It records which kind of purchase the user picked: immediate buy, presale deposit or single buy added to the cart. The name misleads anyone who reads the pricing and ordering code for activity type 15. The field should be named for what it holds, and behaviour must not change.

In this view, when the activity type is 15, the price text depends on `getCartCount()` on the shared state object. A value of 0 shows the passed-in buy price, 1 shows `getPresalePrice()`, and 2 shows `getGroupPrice()`. Any other value leaves the text as it is. The same branch appears in two places here. The bottom bars set that value to 0, 1 or 2 right before they call immediate buy, presale single buy or add-to-cart. The value is a purchase mode, not a quantity, so I'm renaming the field and its accessors to `buyType`, `getBuyType` and `setBuyType` in `GoodDetailState`. The reset to 0 stays as it is.

I'm considering a rename with no behaviour change only, not named constants or an enum. The values 0, 1 and 2 are spread over several views, dialogs and bars, and the rename alone removes the confusion. Once the accessors are gone, every caller has to move at once, or the build fails. That covers both color/size views, the SKU dialog, both bottom bars and probably other places I still need to search for. Comments that say "CartCount" or "count 1/2" should be reworded too. A test should check that under act type 15, buy types 0, 1 and 2 still pick the given, presale and group prices, and that an unknown value leaves the text untouched.